LightWave object (.lwo) files fail to load. Reading a valid LWO2 file breaks at the very start: the FORM header, or the form type that follows it, comes back wrong, so the reader rejects good files or misreads their chunk sizes. LWO is an IFF format, which stores its numbers big-endian, but the reader decodes the stream as little-endian. The reader also has to work with the reorganised LightWave parsing classes in the engine package, whose old names it still uses. Valid LWO2 objects should load again, with their optional scene motion, and unsupported files should still be rejected with clear errors.

`LwoReader.read` opens the stream as an `IByteInputStream` with `ByteOrder.LITTLE_ENDIAN`. It hands that stream to an `IffReader` on the parser and reads the first chunk, which must be FORM. It then reads four more bytes as the form type, such as "LWO2". IFF chunk lengths are big-endian, so every size read through this stream comes out byte-swapped. The FORM length and the length of every nested chunk are therefore wrong, and parsing goes off the rails. The fix for this part is one change: open the stream as `ByteOrder.BIG_ENDIAN`. The 3DS reader is different. Its format really is little-endian and it keeps `LITTLE_ENDIAN`, so the byte order has to stay a choice each reader makes and cannot become a shared default.

The LightWave classes in the engine package have also been reorganised, and this reader has to follow them. The chunk and form enums now live on `LwoLoader` as `FormTag` and `FormatTag`. The parser's fields are now `reader` and `fileName`, no longer `iff` and `name`. The first chunk comes from `readFileHeader()` as an `IffReader.IffChunk`. The type bytes come from `readBytes(form, type)`. `readMesh(form)` returns an `LwoFormReader`, which holds the layers, surfaces and tags and has `toModel(motion, model, settings)`. I could keep small adapters under the old names, but that would leave two names for the same concepts. Renaming the calls here is cleaner. The nearby comment still says "FormType constant", and I should update it to match.

The control flow stays as it is. If `FormTag.valueOf` fails, the reader still throws "Unable to read FORM chunk.". If the first chunk is not FORM, it throws a `RuntimeException`. An unknown type string still gives "LWO format not supported: " with the type appended. The finally block still closes the parser's reader, then sets `reader` and `fileName` to null, even when parsing throws. Motion is still passed as null unless animation is on and a separate animation stream is set. Any other callers of the old parser fields or enums probably need the same renames, and I still need to check for them.

Tests should load a real LWO2 file and check that the model gets its meshes and materials. That proves the chunk sizes are decoded big-endian. A file whose first chunk is not FORM should fail, and so should one with an unknown form type, giving the messages above. After a parse that fails partway, the parser should have a null `reader` and a null `fileName`. A 3DS file should still load through its little-endian path.